Several manager classes in the SDK, including the video-on-demand one, have lines that run past the project's line-length limit. The worst are the single-line `ServiceRequest.send` calls that build a request callback inline, and there is also a long line in a class Javadoc. These lines are hard to read in side-by-side review and break the style check, so the style check cannot be enforced across the SDK. The goal is to bring these files within the limit with a consistent wrapping style. The behaviour of every request method must stay exactly the same.

Each request method in the VOD manager, `getVodList`, `getVodSearchList`, `getVodDetailWithUrl`, `getSeriesHeadInfo` and `getSeriesChildList`, does two things. It logs its name with `LogEx.d`, then calls `ServiceRequest.send` with a JSP name, the params map and a new `VodRequestCallback` built from a type constant and the listener, all on one line. Because the callback class name and its constant are long, each call runs well past the limit. The class Javadoc sentence about lists, searches, details and series heads is also one long line. The other managers follow the same pattern: column, auth, NPVR, play, lock, favorite, channel, user data and the CELLC utilities. The recommend manager has the same shape but uses `ServiceRequest.sendTo` with `getUrl(...)`.

I break each call after the params argument. The callback construction goes on its own continuation line, indented eight spaces. That keeps the endpoint and params readable together and isolates the longest part. I could pull the callback into a local variable or add a helper that takes the JSP name and type. That would change structure in many files for a purely cosmetic goal, and a helper would hide which callback class each manager uses, so I avoid both. For the Javadoc, I move the trailing words "heads and episodes." to a new line and leave the rest of the comment's wording alone.

Only the over-long lines change. The method signatures in this file stay on one line even though some are fairly long. The JSP names, argument order and callback type constants, including odd ones like `USER_N_P_V_R_LIST` and `CHANNEL_DETAIL_WITH_U_RL`, stay exactly as they are. Renaming them is outside the scope of this work. Other files have the same long-call form and need the same treatment so the style is uniform, and I still need to sweep the rest of the SDK for remaining offenders.

Since this is formatting only, there is no new behaviour to test. A check should show that the module compiles and the line-length rule passes on these files. Existing tests for the managers should still pass, with the same endpoint and callback type passed to `ServiceRequest` for each method.